The use case that saves a session's stimulus states does not build against the current code. It refers to a params type and a coroutine-suspension helper that no longer exist under those names. It should compile and keep passing a save's suspension through unchanged.

Today `SaveAssignedDaySessionStimulusStatesUseCase.invoke` maps the incoming states with `ListMapper.map`. It wraps the mapped list in `SaveStatesUseCase2.SaveStatesParams` and calls `saveStates` with the continuation. Then it compares the result against `CoroutineIntrinsics.getCoroutineSuspended()`. `SaveStatesUseCase2` declares its params as a nested data class `Params(states)`, so the wrapper name is wrong. The suspension marker also lives at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, and neither that nor `Continuation` is imported yet.

I am correcting the references rather than adding an alias class. An alias would leave two names for one type. The logic stays the same. If the save suspends, the marker goes back so the coroutine resumes later. Otherwise the result is `Unit.INSTANCE`. A test should cover both branches: a suspending save returns the marker, and a save that finishes at once returns Unit. A test should also check that an empty list still reaches the repository.